Sync runs can get their completion signals crossed. Each sync creates its own "story fetch finished" signal, but the story fetch looks that signal up later from a field on the sync adapter that the newest sync overwrites. If a second sync starts before the first one's collections finish expanding, the first sync's story fetch counts down the wrong signal. The first sync then waits on a signal that never fires, and the second sync's signal is counted down early. Each sync should only ever signal its own completion.

Today onPerformSync creates a local CountDownLatch called finished and also stores it in the volatile field syncFinished. The story fetch happens much later, inside onCompleted of the collection subscriber, once every collection has been expanded. At that point syncItems reads syncFinished back into its own local and hands it to the ItemContentSubscriber. Because the field is shared across the adapter instance, whichever sync assigned it last wins. An earlier sync whose collections finish after a later sync has started picks up the later sync's latch. The earlier latch is probably what that sync waits on before returning, so it is never released, and the later one is released too soon. The volatile keyword only makes the write visible. It does nothing about the overwrite.

The code already holds the right latch in scope: finished is a final local that the anonymous subscriber's onCompleted can capture. So I will pass it into syncItems as a parameter and delete the field and the read inside syncItems. I prefer this to guarding the field with a lock or a map keyed by sync, because the latch's lifetime is exactly one call of onPerformSync and it is already in scope. The javadoc of syncItems gets a line for the new parameter. The comment that described the field moves to the local.

I need to check whether anything else in the class reads syncFinished before I delete it. A test should pin down the overlap. Start one sync whose collection fetch is held back, then start a second sync. Release the first and check that its own latch is the one counted down, and that the second sync's latch stays up until its own stories are done.